The user info dialog has three rough edges. When the nationality list is filled from the cached names, the spinner always shows the first entry instead of the nationality the user saved earlier. Pasting into the secret key field crashes when the clipboard holds something other than text. The network callback crashes when the response has no body. Fix all three so the dialog behaves predictably.

In the branch where the nationality names are already available, the code builds the `ArrayAdapter` and assigns it to `spinnerNationality`, but never restores a selection. So the spinner falls back to position 0 even though the saved index sits in `SharedPreferenceHalper` under `RANDOM_USER_NATIONALITY`. I'll read that value with a default of "0", convert it to an int and call `setSelection`. A corrupt or non-numeric stored value, or a failed cast, shouldn't break the dialog, so I'll wrap the call in a try/catch that logs through `AppDelegate.LogE`. The `setNationality()` branch probably handles selection on its own, but that still needs a look.

For the paste, `getItemAt(0).text` can be null when the clip holds only a URI or an intent. Calling `toString()` on it crashes today. Returning early when the text is null keeps the field unchanged, which is the least surprising result. In the response handler, `response.body()!!` is only used inside a log line, so dropping the assertion lets a null body print as "null" instead of throwing. The parsing further down already throws and logs when keys are missing. Tests should cover a stored index being reselected, a garbage stored value, a non-text clip, and a null body.